The navigation drawer toggle does not line up with the AndroidX drawer callbacks, so opening or closing the drawer does not reliably rebuild the action bar's options menu. The action bar should refresh its menu every time the drawer opens or closes.

Right now FragmentDrawerToggle extends androidx.appcompat.app.ActionBarDrawerToggle and marks two methods, a(View) and b(View), as overrides. Each calls super and then invalidateOptionsMenu() on this.drawer.f(). These names are unclear. The toggle's drawer callbacks are onDrawerOpened and onDrawerClosed, so these methods probably either fail to compile or are never called when the drawer moves. In either case the menu is not rebuilt. The other fragments use the same unclear names, such as z, a, aa, ca and f(), and those are moving to Fragment, onCreateView, onDestroyView, onPause and getActivity(). So this class should move too, to keep it consistent with that work.

I'll override onDrawerOpened and onDrawerClosed directly, keep the super calls so the base toggle still updates its indicator, and reach the host through this.drawer.getActivity(). That assumes the drawer field is a Fragment. getActivity() can return null for a detached fragment, so that still needs a look. A test should open the drawer and then close it, and check that the activity's options menu is invalidated after each.